After a round that levels the player up and unlocks a new city, closing the city table leaves the blackjack table stuck: the bet phase never returns, so the next round cannot start. A level-up without an unlock already goes on to the next bet. The unlock case should end the same way once its bar-reset animation finishes. The fix needs a table test that covers this flow, and that test needs the same wait on real time, for the libGDX Timer, that the popup tests already use.

In GameHUD.hidePopupCityTable, when the data is not "Chose" and isUnlockNewCity is set, the bars are reset. The callback at the end of that animation re-enables touch and empties a full level bar, and that is all it does. Nothing tells the game state that the level-up is finished. The other path probably continues the flow elsewhere, which is why only the unlock case hangs. I'll add doneUnlockNewCity on GSGame, which calls gameMaster.levelUpProgress("Player"), and call it at the end of that callback. That way the flow resumes only after touch is back and the bar is cleared, and it does not race the animation.

The test belongs in TableTest. It plays to a level-up from level 2 with progress near full, taps Claim, waits for a shown, touchable PopCityTable, and taps its quit image. It then expects the bet phase, plays a winning round, and checks that the city index is 1. The city table's scroll runs on a libGDX Timer that counts real time, so waitFor on game time alone isn't enough. PopupsTest already has a private await for this: up to 600 tries of waitFor(condition, 0.1f), each followed by a 50 ms park, then fail(). Copying it into TableTest would duplicate it, so I'll move it into GameHarness as a public await. Since the harness is not a JUnit test, it will throw an AssertionError reading "timed out" instead of calling fail(). PopupsTest then calls h.await, and its LockSupport and BooleanSupplier imports can go.

The new test also has to find the quit button by its region, and StartTest already has a private image helper for that. I'll move it into the harness too and have it take a Group, so it can search inside the popup. StartTest then passes the HUD stage root.